When the resource tab request fails, the listener never hears about it. The error is silently dropped, so the screen waiting on the tab list cannot show an error state or stop its loading indicator. Request failures should reach the listener the same way successful replies do.

ResourceTabCallback wraps a ResourceListener<ResourceTabList>, which may be null, and relays successful replies to it. Its onError override is empty, so the code, message and throwable are all discarded and the caller is left waiting. The listener already has onResourcesLoadFailed, which takes a code, a message, a DiscoveryModelImp.LoadType and a final argument. Calling it from onError is the direct fix. I am not adding new error plumbing.

The message can be null, so I pass an empty string in its place. I use LoadType.REFRESH, since this callback carries no load type of its own, and I pass null as the last argument. I should check whether that slot could usefully hold the throwable. With a null listener, the safe call means nothing happens, whereas the success path still logs the reply. The class comment should now mention failures. A test should check that onError calls onResourcesLoadFailed with the same code, "" for a null message, and REFRESH, and that a null listener does not crash.